The presenter's coroutine-context accessor, `b()`, returns an opaque type (`yy.h_2`), so callers and readers can't tell it yields a coroutine context. It should expose the standard Kotlin coroutine context type. That keeps the API readable and consistent with the other scope-delegating classes.

Right now KeyboardPresenterImpl implements b0_2, and its `b()` override returns `this.coroutineScope.b()` typed as `yy.h_2`, imported at the top of the file. The Javadoc already says the method delegates to the scope passed in, so the presenter shares that scope's context. The value is clearly a coroutine context, but the declared type hides that. The same opaque name shows up across the codebase: AlertPresenter's `b()`, ScopedFlow's error-handler parameter, and the thread-context helpers in ThemeBooleans. So this is a broad type-naming cleanup, not a one-off.

I'm switching the import to `kotlin.coroutines.CoroutineContext` and declaring `b()` to return it. The body doesn't change. This only compiles if the b0_2 interface declares `b()` with that return type and `coroutineScope.b()` returns it too. I still need to check both, along with the other implementers of b0_2. A compile check plus a test that `b()` returns the scope's own context would pin down the delegation.